The backup tests each carry their own copy of the same steps. ServerBackupsTest, MailBackupsTest, DriveTest and DropboxTest all open the backups dialog, click a destination radio button and tap a button. Several of them also repeat the same "wait until the restore list appears, then fetch it" code. Some other tests keep private helpers that near-duplicate ones that exist elsewhere. When the dialog flow changes, every copy has to be found and fixed. I want one shared way to do these steps, used by all of these tests, with no change to what the tests check.

At present ServerBackupsTest.tapOnServer builds a DialogBackups itself, clicks R.id.radioServer and calls BackupsTest.click. It also has a private waitForList. That method idles through ServerRule.idleUntil until the latest dialog contains R.id.listBackups, then returns that ListView. MailBackupsTest, DriveTest and DropboxTest repeat the open-and-choose-radio code, changing only the radio id. MailBackupsTest, DriveTest and DropboxTest also repeat the wait-for-list code inline. DriveTest and DropboxTest differ slightly: they fetch the dialog through ShadowDialog.getLatestDialog() and do not use the return value of showDialog(). Both give the same dialog.

BackupsTest already owns click, addMovement and movements, and the other tests call them, so it is the natural place for the shared pieces. I'll add two static helpers there. tapOn(activity, radio, button) opens the dialog, performs the radio click and taps the button; it returns the dialog for any caller that wants it. waitForList() does the idle-then-return step and keeps the assertTrue, so a list that never shows up still fails the test the same way. With those in place, tapOnServer becomes a single delegating call, and the private waitForList and the DialogBackups import go. The call sites switch to BackupsTest.waitForList().

The other callers change the same way, and their imports of Dialog, DialogBackups or ListView go where nothing uses them anymore. BudgetsTest's pick and CategoriesTest's click can likewise go in favour of AddRecordsTest.pickFromList and BackupsTest.click. Before relying on pickFromList I still need to check it does the same item click and idle. This is purely a refactor, so there is nothing new to test. The existing backup, restore and delete-all tests should pass unchanged, which shows the shared helpers behave like the inline code they replace.